The game board screen is still written against the old framework, which no longer exists. It fetches its canvas statically, loads images through the canvas, and uses the old lifecycle and touch callback names and score helpers. Now that the game runs as an Android activity that hands each screen its frames, touches and the back key, the board has to follow that contract. Otherwise it cannot be shown at all. Once ported, play should behave as before. Back returns to the menu, press, drag and release still drive moves, and the best free-play score is still saved and used as the goal.

Today GameBoard reaches the canvas through a static `Platform.getCanvas()` and loads every bitmap with `canvas.loadImage`/`loadImageRegion`. It overrides `onCreate`, `onRender`, `onPause`, `onBack`, `onUpdate`, `onLateTick` and `tick`, and persists with `loadScore`/`saveScore`. The framework has changed. `Platform` is now an `Activity` and `Screen` holds it as the static `app`. Screens get `setup`, `update`, `render`, `pause`, `dispose`, `goToNextScreen` (on the back key) and `onPointerDown`/`onPointerMove`/`onPointerUp`. None of the old overrides match anything, so the board neither compiles nor receives events.

Most of the port is mapping callbacks by meaning rather than by old name. `onUpdate` is where buttons are pressed, so it becomes `onPointerDown`. `onLateTick` drags, so it becomes `onPointerMove`. `tick` releases and runs the timer countdown, so it becomes `onPointerUp`. `onCreate` becomes `setup`, `onRender` becomes `render`, `onPause` becomes `pause`, and `onBack` becomes `goToNextScreen`, which now calls `app.setScreen(new MenuScreen())`. The comments that name these entry points, such as the one about `visitedIds` being cleared when a move starts, must follow. `setScreen` calls `setup` before the screen gets a frame or a touch. So the grid built in `setup` is ready in time, and the constructor only needs `app`, which `Platform.onCreate` sets before the first screen is made. The constructor also clears with `canvas.clear` instead of `setColor`, matching the other game screen.

Image loading moves off the canvas to `ImageLoader`, so the local canvas in `loadImages` goes away. Several `Assets` fields have new names, and every use here has to follow them. `cellHeight` becomes `cellSizeBase` and `shadowSize` becomes `shadowOffset`. The pair computed from `bottom` and `gridSizePlusOne` is now `panelStartY`/`panelEndY`, which fits that they are vertical bounds. `cellImages` becomes `extraBubbleImages` and `yellowShadow` becomes `shadowYellow`. The per-cell group count is now `stage` on the unit, so the flood fill's reset and write-back use it. The meter's per-touch call is `setPosition(event)`. The one-shot intro flag is read through `Assets.soundEnabled`. That name fits an intro flag poorly, so I still need to check that it really is the intended field.

For persistence I switch to `loadInt`/`saveInt`, which sit on the activity's preferences. `loadInt` returns 0 when nothing is stored, so the `goalScore > 0` gate for the intro and the initial `bestScore` keep their meaning. The board needs its own `getScoreKey()` returning `Assets.saveDataKey`. It also needs a `stop()` that clears `ready` so its game thread loop ends, as the other game screen does with `initialized`.

Inside the class I rename a few fields so they read honestly: `shuffleSeed`, `scrollX`, `prevBest`, and `snapshotShadow` for the value pushed into `historyBubbles`. That last one also avoids a clash with `Assets.shadowOffset` when reading the code. I could keep the old method names and add a thin adapter that forwards the new callbacks. But the other game screen is already being moved to the new names, so two vocabularies would only invite mismatched overrides. Keeping `@Override` on every callback lets the compiler catch any slip.

A test should start a `Platform` with the board and confirm that `setup` runs without error. The computed sizes should stay the same: grid 7 gives cell 50, 8 gives 43, grids below 7 use a fixed 50, and the shadow is 20% of a cell, so 50 gives 10. A down, move, up sequence should reach press, drag and release in that order. The back key should land on `MenuScreen`. A score saved under the key should read back, with 0 on a fresh install.